The RmCheckbox states preview relies on RmCheckbox's default value for `checked` in its partial-state calls. That makes the preview's meaning depend on whatever that default is. The preview should show the unchecked state explicitly so it stays correct and readable even if the default changes.

In RmCheckboxStatesPreview, the calls that vary only `partial` leave out `checked`, and a comment says RmCheckbox's default for it applies. This happens in the enabled group and again in the disabled group. The comment also says the disabled group repeats the enabled calls with only `enabled` changed. That means four calls depend on a default set elsewhere. A reader of the preview cannot tell which checked state is drawn without opening RmCheckbox. If that default ever changes, these previews quietly change what they show.

I'll pass `checked = false` in each of those four calls and reword the comment so it says checked is false. I could instead add a note naming the default value, but an explicit argument documents itself and can't drift. I'm keeping the disabled calls matching the enabled ones so the comment about "only enabled changed" stays true. Nothing else in the file needs to change. It is worth a quick look at whether RmCheckbox's default is actually false, so the rendered preview doesn't change unexpectedly.